The request classes, including SubmitDymcPopupDetailsRequest, still add their service parameters through the builder's older data-adding call, while the base RequestBuilder is moving to a single, consistently named one. This popup-details request should use the base builder's current method so the project builds against one API. It must still send exactly the same eleven keys with the same values to the "add" service.

Right now the constructor calls the base constructor with "add" and the meta info, then makes eleven addDataParam calls. The wire names are not always the field names: retnPopDisplayed goes out as "retnPopDis", fourGSimPopDisplayed as "fourGSimPopDis", custMsisdn as "customerNo", and reqExternalRefNum as "reqExtRefNo". The work is a plain swap to putData, one call for one call, with every key string and argument left exactly as it is. I am not keeping a forwarding alias under the old name in RequestBuilder. Two names for one operation would let subclasses drift apart again. I still need to check that putData treats null or empty values, for example a missing retailerCode, the same way addDataParam did. Otherwise the payload could quietly change shape.

The same swap is needed across the other subclasses: MnpSimAvailabilityRequest, BestOffersRequest, SessionRequest, Check4gSimPopupRequest and BalanceEnquiryRequest. Alongside that, the unclearly named JSONObject call a becomes the standard put in FetchAgentRightsTask and SimexDebitRequest. A test should build this request with distinct values and assert that the data object holds all eleven keys, spelled exactly as before, each paired with the right argument.